In the page-jump dialog, the local variable for the typed page minus `AppController.starter` is named `file_name`. That name is misleading: the value is an integer offset that becomes the "PageNo" extra, and the file checked on disk is the next number up. Give the variable a name that says what it holds, keep the explanatory comment in step, and leave behaviour unchanged.

The page-jump code parses the typed `pageNo`, subtracts `AppController.starter`, and stores the result in `file_name`. The path it checks is `folderPath + (file_name + 1) + ".jpg"`. The extra passed to `ShowingScreen` as "PageNo" is `file_name` itself, in both the offline branch and the online branch. So the name suggests the file being checked, when it is really the offset one below it. The comment already has to explain that off-by-one, and the wrong name makes that harder to follow.

I'm renaming it to `pageIndex`. That describes what gets passed on, and it makes the `+ 1` read as the deliberate step from index to file number. I'm not moving the `+ 1` or changing what is passed, because `ShowingScreen` probably depends on the current value. The comment's example is updated to use the new name. Both `putExtra` calls must switch together so neither keeps the old identifier, and the variable is local, so nothing outside this block is affected. Since this is a pure rename, a test only needs to pin down the existing behaviour: for a typed page of starter + 4, the code checks 5.jpg and the intent carries PageNo 4.